FunctionDialog does not compile. It imports DialogFunctionBinding from a package that doesn't match where the project's other generated bindings live, and it calls an unclear method `s()` on the binding to get the root view. The shortcut sheet needs to build and show its bound layout again, like the fragments.

FunctionDialog extends BaseDialog<DialogFunctionBinding> and passes false for autoSetContent, so it sets the dialog content itself. It does that with `binding.s()`, which is not a ViewDataBinding method I can rely on. It also imports the binding from a bare `databinding` package, while FunctionItemBinding and the other bindings sit under `app.databinding`. DialogFunctionBinding is declared in `app.databinding`, so I'll fix the import and call `getRoot()`, which is what BaseDialog itself uses when autoSetContent is true. The fragments that used `s()` and `l()` are moving to `getRoot()` and `executePendingBindings()` in the same way.

I'll keep the manual setContentView instead of switching to autoSetContent=true. The window-size settings that follow are probably meant to run after the content is set, and they are skipped when no window exists. I'll also drop the stray blank lines between imports. A test should check that the dialog's content view is the binding root and that the close image dismisses the dialog once setDialog has been called.